The inquiry chat fragment's result handling compares request codes against bare numbers: 32898 for quick replies, 34953 for recommending a doctor, 1009 for the camera's short video or photo, and 2305 for picking a video from the list. The quick-reply screen is also launched with the literal 32898. Nothing ties these numbers to the screens that produce the results, so if any of those screens changes its code, the chat silently stops handling that result. Please make each branch refer to the code that belongs to the screen or shared place that owns it, with no change in behaviour.

Right now onActivityResult in ChatForInquiryFragment is a long if/else chain over requestCode. Several branches are keyed on literal integers: 32898 for the quick-reply callback, 34953 for the recommended doctor, 1009 for the camera capture, and 2305 for the video list. In the click handler, btn_quick_response starts QuickResponseActivity with that same literal 32898. The only thing linking these numbers to the activities that answer is that they happen to match. A typo, or a code being changed on the other side, would drop the result without any error. REQUEST_CODE_REFRESH already shows the intended style, since it is named.

For the three external flows, the owning activities should already expose the codes. These are AddTeamMemberActivity.RECOMMENDTYPE, CameraActivityV2.VIDEO_REQUEST_CODE and VideoListActivity.REQUEST_CODE. Referencing them directly means the fragment follows whatever those activities use. I still need to confirm that each value equals 34953, 1009 and 2305, so this stays a pure refactor. The quick-reply code is owned by this screen's launch, not by QuickResponseActivity. A shared project constant, AppConstants.QuickRequestCode, fits better than a private field, and it has to be used in both places: the branch and turnToNextActivityForResult. I need to check that it holds 32898. Otherwise the launch and the handler would still agree with each other but could clash with other codes. The imports for VideoListActivity and AppConstants need adding. CameraActivityV2 and AddTeamMemberActivity are already imported.

I'm keeping the order of branches the same, because the chain stops at the first match. If two of these constants, or REQUEST_CODE_REFRESH, ever share a value, the earlier branch would win. It's worth checking that the values are all distinct. I'm not touching the surrounding handling. The recommend branch still reads data without a null check, and the video-list branch also calls data.getExtras() without checking data first. That is separate from the renaming.

A test should pin down the routing. Calling onActivityResult with RESULT_OK and each constant's value should reach the matching branch. The quick-reply branch should read "resultKey", the video-list branch should read "video_key", and the recommend branch should deserialize the "RESULT_OK" extra. Clicking btn_quick_response should start QuickResponseActivity with the same code the handler checks.